The market screen no longer builds against the reworked shared fragment base, the list adapter API and the view interfaces that the ranking, notification and warehouse screens are also being moved onto. It needs to line up with those shared pieces again so the project compiles. Space and goods taps, error toasts and the refresh and load-more paging must keep working exactly as they do now.

Right now MarketFragment registers its tap handlers through `setOnSpaceClickListener` and `setOnGoodsClickListener` on the adapter. It shows errors with `toast(msg)` and overrides `getShareSpaceSuc` with a `MutableList<CommodityInfoBean>?`. The shared adapter now takes click callbacks as assignable function properties, `onItemClick` and `onGoodsClick`, and the base fragment offers `showToast`. IMarketView probably declares `getShareSpaceSuc` with a read-only `List`, as the ranking and notification views now do. So none of the current calls or the override signature match.

I could add compatibility shims on the adapter or base class, but every sibling fragment is moving to the new names, so I'll update the call sites directly and leave the handler bodies alone. The space branch on `shareSpaceType == 2` with the presenter-role check stays as is, and so does the goods navigation with request code 11001 and "space_type" 2. Since `list` becomes read-only, I have to check that the body of `getShareSpaceSuc` never mutates it and only passes it on. `showToast` also has to accept a nullable `msg`. A check should confirm that tapping a live-room space versus another space still goes to the same places, that goods taps still open details, and that a refresh still finishes the indicator and turns load-more back on.